In the frame update callback, two local variables have names that mislead. The list of native object launches taken from the frame result is called `geometryFullFramePx`, which reads like a geometry measurement in full-frame pixels, not a list of launch observations. The cue ball radius value is called `valueOf`, which explains nothing. Both make the launch-provenance check and the overlay scaling harder to follow and review. Give these locals names that say what they hold. Behaviour must stay exactly the same.

The callback reads `result2.nativeObjectLaunches` into a local named `geometryFullFramePx`. It is used in two places. First, it is iterated to confirm that every launch matches `geometryFrameId` and `geometryGeneration` before `launchProvenanceAtomic` is accepted. Later it is iterated again to build `scaledLaunches`, keeping only launches from the current authority frame and generation and scaling their `targetCenter` by `scaleX`/`scaleY`. The name suggests a point or rectangle in full-frame pixels. Next to locals like `targetCenterFullFramePx`, a reader could easily think it is a coordinate, not a `List<NativeObjectLaunchObservation>`.

Further down, the cue radius is built as a boxed `Float` called `valueOf`. It is set to `result2.cueBallRadius * presentationScale`, set to null unless it is greater than 1.0f, and then written to `overlayService2.radiusOverride`, falling back to `overlayService2.ballRadius`. The name just echoes the factory method and hides what the value means.

I plan to rename the list to `launches` and the radius to `cueRadius`, and to touch nothing else. I could also simplify the radius logic to a primitive float with a single conditional, dropping the boxing and the negated comparison. I'm holding back from that. The `!(x > 1.0f)` form treats NaN differently from `x <= 1.0f`: NaN fails `> 1.0f`, so it falls back to `ballRadius`. A careless rewrite could change that, and this change is meant to carry no behaviour change. The loops over launches and the provenance logic keep the same conditions, `geometryRevision > 0` and the frame-id/generation equality checks, so the only edit there is the name.

Both variables are method locals, and every use should sit in this method. I still need to search the method for any other reference to `geometryFullFramePx` or `valueOf` so none is left dangling and it compiles. I also need to make sure the new names don't shadow an existing local or field used nearby, since `launch` and `scaledLaunches` are already taken. Tests don't need new assertions; the existing overlay tests should pass unchanged. If any exist, the useful cases are a radius at or below 1.0f falling back to `ballRadius`, and a launch from a different generation being left out of `scaledLaunches` and making `launchProvenanceAtomic` false. Those confirm the rename kept the behaviour.